The main screen tests check bill-type tiles in two places that overlap. One test turns on a set of flags for ASHA and checks that the loan and utility tiles open the operators screen with the right type. The all-services test for 9000000005 opens every bill-type tile but only checks that one operator is listed. It never checks which type each tile asks for. So a tile that opens the wrong category with a single operator would still pass. I want one test that checks, for every bill-type tile, that it shows, opens its own type and lists one operator.

At present, theLoanAndUtilityTilesShowOnTheirFlagsAndOpenTheirOperators sets eleven enable flags on ASHA's profile. It then asserts that the bill grid holds exactly 201, 204 and 301, and that the utility grid holds 302 to 307 and 310 to 313. It taps the Loan tile by id and the utility tiles by position, and for each one it checks for OperatorsActivity and the SELECTTYPE extra. eachBillTileListsItsOperatorAndTheLoanTilePaysTheBillItViews logs in as 9000000005, who has every service on. It walks a table of grid ids and tile ids and builds OperatorsActivity from each tapped tile. For each one it only asserts that the gridview adapter holds one entry. That is the gap. The second test covers more tiles, including 103, 203, 206, 298, 300, 202, 309, 308, 104 and 105, but it never looks at the type the tile sends. The first test checks the type, but only for the loan and utility subset.

My plan is to move the type check into the all-services test and delete the flag-based one. 9000000005 already brings up every tile, so that one loop can cover both the intent contents and the resulting operator list for each tile. The separate test then adds nothing but a second way of turning tiles on. Its tapping by position in the utility grid is also brittle: it depends on tile order and only stays on the right tile because it asserts the exact tile list first. Tapping by tile id, as the all-services loop already does through MainScreen.tapTile, ties each expectation to a specific tile. I also keep the existing order check out of it. The ids in the table remain the place to express which tiles exist.

I'll add a parallel table of expected types, one row per grid. The order follows the tile ids, so entry i−1 belongs to tiles[g][i], because index 0 of each row is the grid id. For the utility row the types run Data_Card, Broadband, Water, Insurance, TRAFFIC_CHALLAN, then the ten types from the old test in the same order. For the bill row they are Landline, LPG_Gas, Life_Insurance, FASTag, Cable_TV and LOAN. The loop switches to an index over grids so it can reach both tables. It keeps the started intent, asserts its SELECTTYPE with a "tile N" message, and only then builds OperatorsActivity from that intent. I'll also widen the javadoc to say the test checks that the tile shows, opens its type and lists one operator.

There are edge cases to watch. The Loan tile has to stay last in the bill row, because the code after the loop uses ops as the lender list. Keeping 301 and LOAN at the end preserves that. If a row of types is shorter than its row of tiles, the index into types would fail loudly rather than pass by mistake, which is acceptable. One thing is lost: the old test asserted an exact tile list for a partially flagged user, so it checked that tiles stay hidden when their flags are off. I need to check whether other tests in this class already cover flag-gated visibility. If none do, that belongs in its own test rather than in this loop.

Beyond this test class, nothing in production code needs to change. AppConfig already defines these type constants, since the old test used many of them. I should still confirm that Data_Card, Broadband, Water, Insurance, TRAFFIC_CHALLAN, Landline, LPG_Gas, Life_Insurance, FASTag and Cable_TV exist under those exact names.

The merged test should pin down three things for each bill-type tile of the all-services user: tapTile finds it, its intent carries the expected SELECTTYPE, and the operators screen built from that intent lists exactly one operator. It should also still check that the Loan tile, opened last, pays the bill it views.